The static launch helpers on LoginActivity (Start, StartAgainLogin, StartLoginWX, Start2, Start3) all accept a nullable Activity or Context, but they go ahead and build an Intent and run their side effects even when that argument is null. Callers sometimes pass null, for example when a screen is already gone. In that case each helper should do nothing at all: no Intent, no warning toast, no change to saved state. This keeps a stale caller from leaving the login flow half-started.

Each companion helper takes an Activity? (or a Context? in Start2). It builds an Intent with that value, sets flags and extras, and then calls activity?.startActivity. The safe call stops the launch itself. But everything before it still runs with a null argument. Start2 shows a "需要登录" toast and writes the caller's intent into the shared intentG field. Start3 shows a "请先登录" toast. So a null caller can leave a warning on screen and a pending redirect stored, with no login screen ever opening. The stored intent could then be picked up later in a confusing way. The other helpers just do pointless work.

I'll put an early return when the argument is null at the top of all five helpers. Checking only at startActivity is too late, since the toast and the intentG write have already happened by then. I'm keeping the nullable parameter types because changing them would touch every caller. The existing activity?. calls become redundant but do no harm. Callers that passed null and somehow relied on the toast will lose it, which is what we want. A test should check two things. With a null argument, Start2 should leave intentG as it was and show no toast, and Start3 should show no toast either. With a real activity, each helper should still start LoginActivity with the same flags and extras as now.